The secp192k1 curve class still builds its affine Z value and its zero coefficient from the project's own constants holder, whose names (`b`, `a`) do not say what they hold. Sibling curve classes are moving to Bouncy Castle's shared constants. This one should follow, so that the values one and zero are stated plainly and stay consistent across curves.

Today `affineZs` is built from `CurveConstants.b`, and the field `b` is built from `CurveConstants.a`. The comment says `affineZs` holds the Z used for points made from affine x and y, so that value has to be one. The coefficient stored in `b` is presumably zero. The names in the local holder hide both facts, and a reader has to look elsewhere to confirm them. The other curves, such as `Sec160Curve` and `Curve224`, already use `ECConstants.ONE` and `ECConstants.ZERO` for the same roles.

I will import `org.bouncycastle.math.ec.ECConstants` and use `ONE` for the affine Z and `ZERO` for the coefficient. I will leave `c`, `d`, and the infinity point as they are. The intent is no change in behaviour, so I should check that the old constants really were one and zero before I trust the swap. A test should pin down three things:
- `affineZs[0]` is one.
- The stored coefficient is zero.
- A point built from affine coordinates carries Z equal to one and still lies on the curve.

The local constants class may become unused once the other migrations land, so it needs a look.